The ACH money-transfer screen's error dialogs are wired to listener classes with numbered names like ConfirmDialogListener16 and ConfirmDialogListener17. These say nothing about what each one handles, so the code is hard to follow and maintain. Rename them to descriptive names without changing behavior.

In MoneyTransferAchFragment, two failure paths each build a CustomAlertDialog titled common_error_title and show it with the response's error message. One comes right after a branch that calls navigateAfterResult(true), which looks like adding an ACH method. The other comes after a branch that looks like confirming the method. Their listeners are ConfirmDialogListener16 and ConfirmDialogListener17, and those numbers tell a reader nothing about which flow each one serves. The same numbered naming shows up across many fragments, so I'm renaming them throughout the project in one sweep. This fragment gets AchAddMethodErrorListener and AchConfirmMethodErrorListener.

Here I only change the constructor call sites, and each still takes the fragment. The listener class files themselves have to be renamed, and every reference and import has to be updated. I still need to check whether anything else uses these two classes. Behavior must stay exactly the same. A compile check plus the existing dialog-dismiss behavior on both error paths is what a test should pin down.